When a feed page or placeholder response loads, the entities that come with it beside the cards, such as videos and articles, have to be saved before the cards go downstream. Today there is no clean Rx way to run a side-effecting Completable on a Single's or Maybe's value and then pass that same value on once the Completable finishes.

The Rx extensions in this file cover only two things: completing a SingleEmitter from a nullable value, and wrapping a Pair in a Single. The repository work planned here (a PrinoTiaRepository loading feeds as an Observable, and fetchPlaceholderContent returning a Maybe) needs to call AssociatedEntityStoreRegistry.storeAssociated, which returns a Completable, and then continue with the response itself. Writing flatMap { action(it).andThen(Single.just(it)) } at every call site is noisy and easy to get wrong. doOnSuccess would not wait for the Completable, and flatMapCompletable would drop the value. So I'll add flatMapAndIgnore overloads for both Single and Maybe.

The value is emitted only after the Completable completes. An error from the action replaces the value, and an empty Maybe never invokes the action. Tests should pin all three: the order of store-then-emit, error propagation, and the empty-Maybe case. The repository implementation then needs a look to wire these in.